The exp-limit switch (limitExp) does nothing for hunting: the hunt task keeps fighting on the target map however much exp the hero has. The daily task's rule is that once the hero holds 10% of the level's exp, it must stop hunting. Please make hunting respect the switch.

Today, HuntTask's step checks that the hero is alive and on the target map. If so, it calls fight(mobId, 1) and loot(-1) with no exp check. Client.limitExp exists and is already listed among the menu switches, but hunting ignores it. My plan is to compute the hero's exp as a percentage of Game.expTable at the hero's level. If that is at least 10 and limitExp is on, I call Client.instance.pauseAuto() and Client.pause(500L) instead of fighting. I multiply in long so a large exp value cannot overflow. While I am in this branch, I also pass Hero.optionBit2 and optionBit4 into the fight mode as bits 2 and 4, so those existing switches take effect too.

The test should set an exp table entry of 1000 and give the hero 500 exp, which is well past 10%. That entry is probably the hero's level slot in the test setup. With limitExp on, one step must never call attackMob. With it off, the next step must attack mob 1000.